Code outside BlendFilterRenderer currently has no way to reach its output renderer or video renderer, or to tell whether the primary or secondary stream has ended. Collaborating components need this access to coordinate rendering and react to end-of-stream. Without it they must duplicate that state or poll the renderer indirectly.

BlendFilterRenderer keeps its output renderer (outputFilter, a SurfaceRenderer), its video renderer (videoFilter, an ExternalTextureRenderer) and the end flags primaryEnded and secondaryEnded as private members. The end flags are AtomicBooleans, so other threads can already read them safely. Other code probably needs to check whether both streams have finished, or to use the active renderers directly. Right now it cannot.

The simplest fix is to drop the private modifier on these four members. Adding getter functions would give the same result with more code. The ready and disabled flags stay private because nothing outside needs them yet. One risk is that outputFilter and videoFilter stay mutable vars, so outside code could reassign them. The callers need a look to confirm they only read them. These values can also be null before setup and after teardown, so every caller has to handle null. The changes in other files need checking to see that they use these members correctly. A test should check that primaryEnded and secondaryEnded turn true when each stream finishes.